The cloud-bound refrigerator fixture in DeviceControlKindsTest can only be used by tests in its own package. A new plugin test in another package needs a device bound in the cloud and listed for the signed-in user, and it should reuse this fixture rather than duplicate it.

Today fridgeInTheCloud signs in a user through BindingTest.signIn and binds device "0007A8C1E005" as a Refrigerator with the given attributes. It then returns the device once listedFromTheCloud has refreshed the device list and found it. Both methods are static with package-private access, so only tests in com.galdarix.uhome.usdk.api can call them. The new plugin test lives in com.galdarix.uhome.uplus.plugin.updeviceplugin and wants exactly this setup: a cloud-bound fridge with a model and firmware version, whose device id it hands to the plugin's device manager.

The smallest fix is to make both methods public and change nothing else. I could copy the sign-in, bind and refresh steps into the plugin test, but two copies would drift apart. listedFromTheCloud becomes public along with the other method so the two helpers stay consistent.

BindingTest.signIn is called from inside the fixture, so its own visibility probably doesn't need to change, though that is worth checking. The test module also needs access to these test classes, which is still to be checked too. Existing callers keep working. The new plugin test will show whether the fixture works from outside its package.